Some names in the SD-card utilities give the wrong idea. In `getBlockCountLong`, the value holding the block count is called `blockSize`. The parameter of `isAvailableSpaceEnough` is misspelled `requesSize`. Readers could think the method returns a size in bytes, or stumble over the typo. The names should say what the values mean, and the behaviour should stay exactly the same.

Today `getBlockCountLong` stores the result of `getBlockCount()` or `getBlockCountLong()` in a local called `blockSize`. Below JELLY_BEAN_MR2 it uses `getBlockCount()`. If the long call throws, it also falls back to `getBlockCount()`. The name suggests bytes per block, which is a different StatFs quantity, and anyone multiplying counts by sizes could easily misread it. I'll rename it `blockCount` and leave the version check and the fallback untouched. In `isAvailableSpaceEnough`, `requesSize` becomes `requestSize`, and the comment that refers to it changes to match. That comment explains that the size is in megabytes and that integer division rounds down. Java callers pass the argument by position, so renaming the parameter doesn't affect them.

This is not a logic fix. The `sizeMB < requestSize` comparison and the rounding stay as they are. Other helpers are getting similar readability cleanups at the same time. No new test is needed beyond checking that everything compiles. Any existing check should still show that a request equal to the floored megabyte count counts as enough.